The socket listener callbacks in the dark-themed localize activity (connect, connect-error and disconnect) each copy the received message into an extra local before posting to the UI thread, and then log that copy. This Java-style boilerplate adds noise. The callbacks should read as idiomatic Kotlin while logging and reconnecting exactly as they do now.

Each listener declares a nullable `message`, fills it from `args[0]?.toString()` when `args` is not empty, and then copies it into `val finalMessage` before calling `runOnUiThread`. Inside the block it does `finalMessage?.let { Log.e(TAG, finalMessage) }`, or in the disconnect case it logs and then checks `AppSession.mSocket` to decide whether to reconnect. The copy looks like the Java habit of making captured variables effectively final. Kotlin lambdas can capture a `var` directly, and `let` already gives the non-null value as `it`. So I drop `finalMessage` and write `message?.let { Log.e(TAG, it) }`, using `it` instead of relying on a smart cast of the captured var.

Behaviour has to stay the same. Nothing writes to `message` after the `if`, so the lambda sees the same value the copy held. When args are empty or the first argument is null, nothing is logged and the disconnect path does not try to reconnect. The existing comment says this, and it stays accurate. A test should confirm that each callback logs the string form of the first argument under its tag. It should also confirm that the disconnect reconnect logic runs only for a non-null first argument.